The Files-screen paid-service gate test starts and stops the stub server by hand. It keeps its own temporary folder, a server handle and a data directory, and it has to remember to shut the server down in a try/finally after tearing down the activity. Other screen tests already let a shared JUnit rule handle the server's lifetime. This test should do the same: keep the gate's behaviour and its checks, drop the duplicated setup and teardown, and make sure the server is cleaned up even when a test fails.

Right now ProcessGateTest carries a TemporaryFolder rule. In setUp it makes a "data" folder and calls ServerSession.start(data, homeInDropbox = true), then seeds House.vwx under files/demo/dropbox/Projects. tearDown wraps the activity controller's pause/stop/destroy in a try with ServerSession.stop(server) in the finally. The measure tests already use ServerRule from the jobs package, so this file is the odd one out, and it repeats lifecycle code that the rule probably already owns.

I'll swap the TemporaryFolder for a ServerRule field built with vss = null and homeInDropbox = true. I'm inferring that vss = null means "no paid service", because this test checks that a user without the service gets refused, and that lines up. I still need to confirm that ServerRule's data directory has the same layout the old code made, so files/demo/dropbox/... resolves. setUp then only writes the seed drawing into stub.data. tearDown keeps just the guarded controller teardown, since stopping the server moves into the rule. The rule's after-step runs after @After, so the activity is destroyed before the server goes away, which matches the old ordering. The StubServer and TemporaryFolder imports go away, along with the server and data fields.

The assertions stay as they are. The final wait still expects House.pdf to show up next to the drawing, now resolved against stub.data. A passing run of both gate scenarios under the rule is the check: the refusal dialog for the unpaid path, and the submitted toast plus the PDF output for the path that goes through.